The collage editor's names no longer match how it works. The editor places the user's photos as stickers on a sticker view, over a frame template, yet the code still talks about "items", a "collage view" and a generic progress dialog. The flip-photo step should use the same vocabulary as the rest of the editor, so the background tasks read consistently and stay easy to maintain.

Right now the second flip step's background method calls owner.loadItemImage with the path, currentItem.getImageState() and currentItem, so the saved PNG reloads into the current item and keeps its image state. When it finishes, it dismisses owner.progressDialog, shows the "Flip Photo Successfully" toast and invalidates owner.collageView. The owner is being reworked around stickers: the tapped photo, the reload method, the progress dialog field and the view each get a sticker-oriented name. Every task that reaches into the owner has to move with it, or the build breaks. That includes LoadImageTask, LoadPictureTask2 and the gallery tasks.

I'm renaming in place and not keeping the old fields as aliases. Two fields for one dialog could drift apart, and onFlipDone has to dismiss the exact dialog that SaveFlippedBitmapTask opened. So I still need to check that SaveFlippedBitmapTask assigns its dialog to the renamed field. The target photo is still read when the background step runs, not when the task is built, so it must still be the tapped photo at that moment. A test should confirm that after a flip the dialog is dismissed, the toast appears, the view redraws, and the photo keeps its image state.